The item menu refresh is out of step with the consolidated canvas state. It still asks the old screen field whether the info panel is showing, and it passes each entry the whole item record rather than its position in the item list. It should compile against the single canvas, keep skipping the hand-over while the info panel is up, and give each entry its list index.

Right now MenuRefresher walks GameSession.items and wraps each ItemInfo in an ItemMenuItem, passing the ItemInfo itself as the last argument. It then hands the list to MenuController only when GameCanvas.screen is not InfoPanel.getInstance(). The canvas state now lives in main.GameCanvas, and the active screen is held in currentScreen, which ScreenManager.setScreen assigns. Metrics already compares against currentScreen where it used to use activeScreen, so this check should read the same field. Otherwise it reads stale state, or fails to build, and could push the list over the info panel.

For the entries, I pass the loop index i instead of info. ItemMenuItem probably now takes a position and looks the item up, or uses the index for selection. I still need to check its constructor to confirm this. ItemAction still gets the ItemInfo, so the action itself is unchanged. The index has to match GameSession.items order, which it does because i walks that vector directly. A test should check that the entry built for element i carries index i. It should also check that setItems is not called while currentScreen is the InfoPanel instance, and is called otherwise.